The unit settings dialog (temperature, clock, date format, wind speed, pressure, precipitation) is written against opaque one-letter calls: it extends `h`, overrides `a(Bundle)` and `w()`, and reaches the host through `m()`, `k()` and `b()`. Its list pickers are built with chains like `new f.a(...).a(...).d(...).b()`. Nobody can tell which lifecycle hook runs what. The code also no longer lines up with the readable support, dialog and utility APIs the rest of the fragments package is moving to. The dialog should use the standard names and behave exactly as it does today.

Today `UnitSettingsDialogFragment` extends a class imported as `android.support.v4.app.h`. From how it is used, that class plays the role of the support `DialogFragment`. The overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `w()`, and every host lookup goes through `m()`, `k()` or `b()`. The four pickers use `com.afollestad.materialdialogs.f` through a builder whose methods are all single letters. Reading a method body is the only way to tell which hook is which. Neighbouring fragments such as `NavigationMenuRadar` and `NavigationDrawerFragment` are moving to the readable names, so this class has to follow or it stops compiling against the same APIs.

I work out each mapping from the body, not from the letter. `a(Bundle)` captures the context and calls super, so it is `onCreate`. The three-argument `a` inflates `dialog_unit_settings`, so it is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `w()` resizes the window and reloads settings, which matches `onResume`. For the host lookups, `m()` is `getActivity()` (it is handed `onBackPressed`), `k()` is `getContext()`, `b()` is `getDialog()`, and `g(args)` is `setArguments`. In the builder chains, `f.a` is `MaterialDialog.Builder`, the int `a` is `title`, the list `a` is `items`, and the `a(selection, callback)` overload is `itemsCallbackSingleChoice`. Then `d` is `negativeText` and `b` is `build`. The callback methods take a `MaterialDialog` in place of `f`.

I am not restructuring anything, only renaming, because a wrong mapping here fails silently. If I guessed `a(Bundle)` as `onActivityCreated`, `context` would be captured later and `onCreateView` would run with it still null. Keeping `@Override` on every hook means the compiler rejects any name that is not really a superclass method. I also keep the order of statements as it is now. The context is captured before `super.onCreate`. `requestWindowFeature` is called between inflating and returning the view. In `onResume` the window is set to MATCH_PARENT width, WRAP_CONTENT height and centre gravity before `loadSettings()` runs.

Two calls into `WeatherUtils` also get their agreed names. `isTimeFormat12h` becomes `is12HourFormat` and `refreshWidget` becomes `refreshWidgets`. That class has to expose those exact signatures, and I still need to check its other callers so nothing keeps using the old names. The save path stays the same. The ongoing notification is restarted only when the temperature or clock value really differs and the notification is enabled. Each preference write comes before its refresh or notify call. Saving ends with `getActivity().onBackPressed()`.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can both be null after detach. The old `k()` and `m()` carried the same risk, so nothing new is added. In the date picker, index 0 stores the marker `SYSTEM_DATE_FORMAT`, and any other index maps to `DateFormats.formats[which - 1]`. The preselection loop sets `selection = i + 1`. I leave all of that arithmetic untouched.

A test should open the dialog and confirm it shows with no title at full width. For each picker it should check that the single-choice list opens on the stored value and that picking an entry updates the label. For dates that covers both the system entry and an index-shifted entry. It should also pin down that pressing Done writes all six preferences, and that the ongoing notification restarts only when the temperature or clock setting changed.